Several local variable and parameter names in the UI helper don't match what they hold. They send readers the wrong way. The table header background setter takes a parameter called colorId, but the doc comment says the value goes straight to setBackgroundColor and must be a resolved colour int, not a resource id. The two methods that build a category heading row call the heading view emptyHeading, even though it shows the capitalised category text. Please rename these so the names say what the values are. Nothing the app does should change.

Right now setTableHeaderBackground takes an int named colorId and stores it in tableHeaderBackground. The comment above it already says the value is passed straight to setBackgroundColor, so it has to be a resolved colour int. The name colorId points the other way, toward an R.color resource id. Someone could easily pass a resource id because of it and get the wrong colour. Renaming the parameter to color lines the signature up with the comment. Java parameter names aren't part of the call contract, so no callers need to change.

The two category-row builders each create a CustomEditText from the category string with its first letter upper-cased, give it a span of 3 with a left margin of 10, and set left gravity and a bold typeface before adding it to the TableRow. The variable is called emptyHeading, but it is never empty. It holds the category title. I'll call it categoryHeading in both methods so the code says what the view is. Every use in each method has to be renamed together: the constructor, customiseEditText, setGravity, setTypeface and addView. A missed one won't compile.

I'm not going further than this. The two methods are nearly duplicates, and it's tempting to pull the heading construction into a shared helper, but that would change structure in what is meant to be a naming cleanup and make it harder to review. The try/catch behaviour stays exactly as it is. The first method's comment says an empty category makes substring throw, the exception is caught and logged, and no row is added. The renamed code keeps that. The inline comments about upper-casing and the span of 3 still read correctly after the rename. The same naming cleanup is going into other classes, such as the SummaryGrid examination-center column and the sync extra in ActivityMain, but those are separate files and don't depend on this one.

Since nothing functional changes, the build compiling is the main check. If I add a test, it should pin down that a category like "marks" produces one row whose heading reads "Marks" with span 3. It should also check that an empty category adds no row and doesn't throw out of the method. Another useful check is that the value given to setTableHeaderBackground is used as the background colour unchanged.